The Robolectric unit tests, SecureSessionTest among them, run against Robolectric's default application, with no device state set up. Code that expects the real app and an installed test device may then misbehave. Each test should start with the app's real application class and a prepared test device, so results match real conditions.

SecureSessionTest currently runs under RobolectricTestRunner with only the default configuration. Robolectric therefore supplies its own stock Application, and nothing puts a test device in place before a test body runs. The session code probably reaches for app-level or device-level state somewhere along its path, so the test depends on whatever Robolectric provides by chance. I want every test in the class to run under atws.app.TwsApp and to call TestDevice.install() beforehand. A @Config(application = ...) annotation on the class plus a @Before method does this with the least disruption. It also follows the pattern I am applying to the other Robolectric tests, such as DispatcherRoutingTest, StoreTest and SecureCipherTest.

Placing the setup in a single @Before method keeps each test independent. Adding the install call to each test separately would be easy to forget. I still need to check that TestDevice.install() can be called repeatedly, since every test invokes it. The existing assertions in SecureSessionTest should keep passing unchanged under the real application.